The shop's filter popup (FilterPopupWindow) depends on helpers whose names say nothing. Text colours for selected and unselected items come from an unclear `d_2.c` support call, and the list padding is converted from dp by a helper in an unrelated chat library. This makes the code hard to read and ties the shop module to that library. The popup should use the standard support-library colour lookup and the app's own dp-to-pixel conversion, with the same look as today.

FilterPopupWindow builds a RecyclerView of sort items. It sets vertical padding to a 16 dp margin, converted with `com.easemob.util.c_2.a(context, 16.0F)`. In the adapter's convert, the name text colour comes from `d_2.c(k_2, R.color.…)`, giving `color_fb3c3c` when the item is selected and `color_666666` when it is not. Neither name tells a reader what it does. The dp conversion also makes the shop filter depend on an easemob utility class that has nothing to do with shopping.

The fix is to call `ContextCompat.getColor` for both colour lookups, because that is the documented way to resolve a colour resource. For the margin I plan to use the project's own `ScreenUtil.getInstance().dpToPx(context, 16.0F)`. I still need to check that it rounds the same way as the old helper, so the padding stays the same in pixels.

FilterAdapter uses the same fully-qualified `d_2.c` call, so it should switch to ContextCompat too. Some of its accessors are being renamed in the same pass, so callers of those names need a look. I am leaving the padding call itself as it is. It passes `recyclerView.getRight()` as the right padding where `getPaddingRight()` was probably meant. That deserves a separate look but is outside this change.

A test, or at least a manual check, should confirm three things. Selected rows show the red colour and the filter image. Unselected rows show grey. The top and bottom padding still matches 16 dp on a few screen densities.